In the daily intake statistics screen, the meal bar charts are mislabeled. Two bars that hold afternoon-snack and dinner data both show the label "早餐" (breakfast), so users cannot tell which meal a bar represents. Each bar should show the name of its own meal.

In DailyIntakeStatistics, each meal gets its own bar object. Each one has appear and master ratios computed as add / sum and eat / sum, then gets a left text label and is added to a list on barData. The bar named wanCanBarData goes into languageData through setLanguageDataList, and the bar named zaoCanBarData goes into healthyData through setHealthyDataList. Both are labeled "早餐". The labels were probably copy-pasted from the breakfast block and never changed. That mismatch is the whole bug.

From the lists they feed, I take the first bar to be the afternoon snack, "午点", and the second to be dinner, "晚餐". The variable names point elsewhere: wanCan reads like dinner and zaoCan like breakfast. I'm leaving the names alone and fixing only the visible label text, so the bound data stays as it is. The other meal blocks in this file still need a check so the labels don't end up duplicated or shifted. A UI check should confirm that every bar shows a distinct meal name matching its data source.